The API client type and the JSON serializer factory carry names that do not describe their role. FespliApi is a product-specific name, and JsonFactory is vague. Rename them across the app to describe what they provide, so the API layer is easier to find and understand. Behavior must stay exactly the same.

ShopOrderUpdater's retrieveObservable reads state.api from the MainStore's AppState and types it as FespliApi. If the store, the state or the api is null, it returns HelpUtils.errorResult with the "FespliApi isn't initialized" message. The rename is mechanical: the import and the local declaration switch to the new type in app.api. I keep the local variable name fespliApi and the error text as they are. That keeps the edit small and leaves the error output unchanged for anything that matches on it. Renaming them can be a separate cleanup.

This is a project-wide rename, not a type alias kept for compatibility. Other updaters such as ShopCartUpdater, CartUpdater, ColorUpdater and QuestionnaireUpdater, plus the cast in ApiMapper, need the same change. ShopUpdater and TenantUpdater also switch JsonFactory.createDefault to the renamed ApiSerializers.createJson. AppState.api probably has to be retyped as well. A compile across all modules is the main check, along with a test that a null api still produces the same error result.